The playlist service tells the rest of the app about its results by broadcasting intents: when a playlist is saved, when it loads (successfully or not), when it is expanded, and when something fails. Every one of those sends goes through a broadcaster call named only `a`, which says nothing about what it does. Anyone reading or debugging the service cannot tell whether these are ordinary asynchronous broadcasts without tracing the call. The goal is for every result and error notification to go through a plainly named broadcast send, with the same intents, extras and ordering that listeners get today.

Today the service builds its result intents and hands each one to `broadcaster.a(...)`. That happens in five places. One is the save-done notice built from the package prefix plus ".broadcast.PLAYLIST_SAVED", which carries FILENAME. One is the error intent, which carries FILENAME and PLAYLIST_ID_EXTRA only when they are non-null. Two are in the load path: the success branch adds FILENAME and the playlist id, and the other branch adds STATUS_EXTRA with the status name and FILENAME. The last is the expand-done intent, which carries the expanded playlist's id. The intents are fine. The trouble is the name `a`, which is unclear, so every reader has to look up the broadcaster to see whether it sends asynchronously, synchronously or some other way.

I will replace each of those calls with `broadcaster.sendBroadcast(...)` and leave the intents untouched. I could add a small private helper in the service that hides the call, but that is just another layer of naming. Calling the well-named send method directly at each site is clearer and smaller. The ordering stays the same. In the load-success and expand branches, `currentPlaylist` is still assigned before the broadcast, so a receiver that queries the service sees the new playlist. The expand branch's follow-up move to SAVING still comes after the EXPANDED broadcast.

The main thing to check is that `sendBroadcast` really means what `a` meant. If `a` was the synchronous variant, switching to an asynchronous send would change when receivers run relative to that later status change. The broadcaster's declaration and any other callers of `a` in the project still need a look so they change together. A test should pin down that each action (save, load success, load failure, expand, error) sends exactly one intent with the expected action, category and extras. It should also pin down that `currentPlaylist` is already updated when the load or expand receiver runs.